Retrieving a workload whose saved filter cannot be created can break. The warning logs the wrong source name: it uses a variable that may not match the stored record being processed. Later, MONITOR sources can fail when they end up with no filter. Workloads should still load in this case, and the log should name the right source.

When the saved filter cannot be built, the code logs a warning that the workload is retrieved without it. The message includes the workload name, the source name and srcRS.conditions. The source name comes from sourceName, while the conditions come from srcRS. sourceName is probably not the name on the stored record being handled. I'll take the name from srcRS.name, null-guarded like the other fields, so the whole message describes the same stored source.

Later, after workload.addSource(source), MONITOR sources get their condition map cleared by casting getFilter() to WCCFilterImpl and calling setConditionMap(null). In the failure path the source probably has no filter, so getFilter() can return null and the call throws. A null check before the cast avoids that. Handling this at filter-creation time would take a wider change. A test should retrieve a MONITOR workload whose filter creation fails and check that it loads without a filter and that the log shows the stored source's name.